The water billing pages break or give wrong figures in a few edge cases. Opening the water page before any homes or meter readings exist fails instead of showing an empty summary, and a date range inside a single month can fail when the monthly average is worked out. Worse, when a home's first meter reading comes after the start of the invoice period, its usage is wrongly worked out from zero, so the family is overcharged. I want these cases handled and charges based only on the readings that exist. A regression test should cover all three.

In WaterMeter, the from reading is found by selecting the two latest readings on or before the from date and calling rs.next() without checking the result. For a home whose first reading falls after from, there is no row, getInt throws, and the empty catch swallows it. m_from_reading then stays at its starting value, so the whole meter reading probably counts as usage. The fix is to fall back to the earliest reading at or before the to date, using m_to_reading as the default, and to step back to the second row only if one exists. I also want the catch to rethrow rather than hide errors, and the same goes for the empty catches in Water. Clamping usage would hide the bug rather than fix it. Some result sets are never closed, including one on the early throw path in the multiple-readings check, and those need closing.

On the summary page, "average:" divides total_used by water_meters.size(), which is zero when there are no homes, and the monthly average divides by Util.diffMonths(last, first), which can be zero for a short range. I will print 0 when the list is empty and use a floor of one month. The per-day amount in the invoices view truncates through getInt, so RowData gets a getDouble that getInt reuses. The invoices date is also passed through HTMLWriter.js where it goes into the onclick script.

The test needs three things. First, /water.jsp must render, showing "water used", for the new water user before any homes exist. Second, a January-only range must still show "monthly average". Third, a fourth home, F4, gets readings of 50 on 2026-02-15 and 80 on 2026-03-15. After invoices are created for 2026-01-15 through 2026-03-31, its invoice should be 52.94, which is based on 30 units of usage rather than 80.